The air-swing animation source hard-codes its own 0.05 s drag reference step when it scales residual drag, instead of using the value the fixed-step spring solver defines. If the two ever differ, residual decay silently stops matching the other springs. The retrigger path also computes a velocity it never uses and narrows the residual limit to float only for logging. I want this tidied without changing animation behaviour.

In the residual integration step, velocity is scaled by `sp.dragAtReferenceStep()` raised to `dt / 0.05`, so drag stays the same whatever the step size. That 0.05 restates the solver's reference step. I'll use `FixedStepSpringSolver.DRAG_REFERENCE_STEP_SECONDS` instead, since no other file is changing and I expect that constant already exists; I still need to confirm it does and that it equals 0.05. If it does, the comment's worked example (dt = 0.025 giving 0.965^0.5 ≈ 0.982) stays correct and the output does not change. I could add a local constant instead, but that would just be a second copy that can drift.

In the retrigger handling, `velocityBefore` (carrier velocity plus residual spring velocity) is computed and then never read, so I'm dropping it. The "retrigger_clamped" log casts `maxAbs` to float for no reason. Passing the double directly is fine if `XBobDebugLog.airSwing` takes generic values; I should check how it formats doubles. The clamp of `visualBefore` itself stays as it is. A test should confirm that a residual step with dt = 0.025 applies a drag factor of `dragAtReferenceStep()^0.5`, matching the value from before the swap.